The coroutine classes in this module reach the unit value through the unclear alias M3.r_2.a rather than the standard kotlin.Unit.INSTANCE. That hides what the value is and makes these files harder to read and maintain. They should use the standard Kotlin Unit directly.

UploadLoop is a suspend lambda. It extends S3.j_2 and implements Y3.e_2. Its b method calls create with the scope and continuation and then calls invokeSuspend with M3.r_2.a. The same alias is returned when invokeSuspend finishes. That includes the path where an exception is logged with "Upload failed; the slide stays queued" and the slide is left queued. M3.r_2.a is used here as the unit value, but its name says nothing. I am replacing it with kotlin.Unit.INSTANCE. This should not change behaviour, provided M3.r_2.a really is the same Unit singleton, which I still need to confirm.

I am doing this across every coroutine class at once instead of adding a local constant or import alias. That keeps the codebase consistent. Other places need the same change: CsvFileWriter, the slide effects, ErrorSnackbarEffect, which drops its r_2 import, and PdfScreenKt, which passes the value as a LaunchedEffect key. One of those passes Unit as a key, so any identity or equality check must still hold. A test should confirm that invokeSuspend still returns Unit.INSTANCE after an upload failure.